Every Robolectric test class in the app's test suite repeats the same scaffolding: each one carries its own copy of starting the local replacement server, fetching the application, logging a cook in, stopping the server afterwards, and its own click, text, toast, "find text in the window" and start-an-activity helpers. WalletTest even reaches into OrdersTest for a row helper. The copies drift apart and bury what each test is actually checking. I want that shared setup and those helpers to live in one place, and the wallet tests to read as short scenarios. Coverage must stay the same.

WalletTest now runs under RobolectricTestRunner and builds all of its own scaffolding. It has a PHONE constant, and its setUp starts Server.startLocal(), takes the application from RuntimeEnvironment and calls loginAs. A tearDown stops the server. It also defines its own start, click, the two text overloads, next, shows and find. Its row helper calls OrdersTest.row. AccountTest, ContentTest and PoolTest each hold near-identical copies of the same code, with small variations. AccountTest's find returns a View, WalletTest's returns a boolean. Some classes click a View, others click an activity plus an id. This kind of divergence is what I want to end.

My plan is that all these classes extend a shared AppTestBase. It owns the runner annotation, the server `s`, `app`, the server lifecycle and the common helpers: start, click in both forms, text, toast, snackbar, opened, confirm and a RecyclerView row. Each test class keeps only what is its own. For WalletTest that is the cook's phone number, used in a `@Before` I name signIn so it does not collide with the base class's setup. I assume JUnit runs the superclass `@Before` first, so `s` and `app` are ready by then. Its two list helpers stay local because they take a list id: row(Activity, listId, i) and count. The local row now delegates to the inherited row(RecyclerView, int) instead of OrdersTest. I considered leaving the helpers where they are and only fixing the OrdersTest reference. That would still leave four copies to drift, so a common base is the better fix.

With the helpers shared, some tests get shorter. The card-delete check uses confirm(R.id.dialog_tv_content, "确定要删除这张银行卡？"). That is meant to do what the inline code did: take the latest dialog, check its content text and tap submit. I need to check that the base version actually clicks dialog_tv_submit, or the assertion that the card bag drops to zero will fail. opened(AddCardActivity.class) replaces the next-started-activity comparison. toast() and snackbar() replace ShadowToast and the private shows. snackbar has to search the whole decor view as shows did, because the Snackbar text is not reachable by id.

I am also merging tests that overlap. The "checks name then number then bank" test and the "sent without spaces" test both build an AddCardActivity, so they become one scenario. First the validation steps, confirming nothing reaches the server and the bag still holds 1 card. Then the bank pick and the save, confirming the stored card is "6227000011112222" and the bag shows 2. The validation stage now types the spaced number "6227 0000 1111 2222", so the later save must send that same text without spaces.

The withdraw tests are merged the same way. "Needs an amount then a card" and "above the balance is refused" become one test. Empty amount gives "请输入金额". Then 366.01 with no card gives the "请选择银行卡" snackbar. Then I choose a card and submit 366.01. After that the screen must not finish and the balance must stay "366.00". withdrawWithCard becomes chooseCard(w), which acts on an activity that already exists. That lets the refusal path reuse a screen that has already been through validation. The old "amount then card" test also checked that cash_list still had one entry. Since the merged test asserts the balance is unchanged, I should keep or re-add the cash_list length check so the refusal stays fully pinned.

The card-bag select-mode test keeps the same assertions but reads the result intent once into a local. The earnings retry test uses toast() for "失败了". Imports that are no longer used go away, including Dialog, Looper, ViewGroup, ShadowDialog, ShadowToast and Server. In the end the suite should pass with the same checks as before: every assertion from the old tests must still appear, just in fewer methods.